On the Tigo add-credit screen, the amount field is prefilled with the client's minimum top-up amount, but that prefilled text comes out in a display format. The field should instead hold a plain number with two decimals and a dot separator, so that it parses back correctly when submitted.

Right now the same helper, formatDecimalPrice, feeds both the minimum-amount label and the editable etAmount field. For the label that is fine, since it is display text followed by the currency. For the input it probably isn't, because the helper likely produces locale-style formatting, such as comma decimals or grouping separators. The value read back from etAmount probably can't handle those, which would turn a correct prefilled minimum into a parse failure or a wrong amount.

I'll keep formatDecimalPrice for tvMinimumTopUpAmount. For etAmount I'll use String.format with Locale.US and "%.2f", which gives a machine-readable value no matter what the device locale is. That means importing java.util.Locale. I still need to check the type of minimumTopUpAmount: "%.2f" accepts a double or a BigDecimal but not an int. A test should prefill under a comma-decimal locale and confirm that etAmount shows something like "50.00" and submits correctly.